On the Mine tab, when I switch to the online tab and the server returns an envelope with no data, the cards from the previously shown tab stay on the list. The list should empty instead, so users never see another tab's cards under the online tab.

The Mine tab opens on a tab that puts a single card of item type 0 into the rvLayout RecyclerView. When I tap the first tab, the online request goes out. If that response is a bare envelope with no data, the old card stays on screen. My guess is that the online handler only swaps the adapter's items when it gets something back, so an empty result leaves the previous tab's list in place. The fix is probably to clear the list on any successful empty reply and notify the adapter, rather than skipping the update. A special-case "no data" placeholder would not help, because the previous tab's items would still be underneath it.

The test stubs onlinePath with StubServer.ENVELOPE and opens the Mine tab. It first waits until itemTypes equals a single 0 and childCount is 1, so there is a stale card to start from. It then clicks tab 0 and waits, using Waits.ticking with the same 10_000 and 20 arguments, until both the adapter's item types and the laid-out children are empty. Checking both rules out an adapter that is cleared while its views are still attached.